The license print screen's prompt about multiple QR codes still calls the old dialog builder and listener methods, which the updated ZDDialog no longer offers. The prompt should work with the current API and behave as before: cancel closes the screen, confirm stays.

Today this screen builds its prompt with setCancelable, setCanceledOnTouchOutside, setContent, setContentColor, setConfirmText and setConfirmTextColor. The listener overrides only onCancelClick, which calls finish(). The other screens now use the current names: setCancelable3, setCanceledOnTouchOutside2, setContentText, setContentTextColor, setOkText and setOkTextColor. Their DialogButtonListener overrides onOkClick and onCancelClick as a pair, which suggests both must be implemented. So I rename the calls one for one and keep the same arguments, gravity, colours and cancel text. That leaves the dialog looking the same.

I could route finish() through the ok callback, as AmendLicenseActivity does. But here the cancel button is the one that leaves, so finish() stays in onCancelClick and onOkClick is empty. Whether the dialog closes itself on ok still needs a check in ZDDialog. A test should confirm that cancel finishes the activity, ok does not, and touching outside does not close the dialog.